The restaurant basic-info view holder no longer builds against its view-binding base class. Its own binding field collides with a member the base class already has. Its bind method does not satisfy the base class's bind contract. The expand/collapse code hands the binding's root to ConstraintSet.applyTo, but that root is no longer typed as a ConstraintLayout. I want the holder to compile again and to be bound through the common base type like the other holders. Names, address tag, poster and favourite-driven expand/collapse must behave exactly as before.

BasicInfoViewHolder extends ViewBindingViewHolder<RestaurantRVData?> and passes the RestaurantItemBinding up to it. It also keeps its own private field called binding, set in init, and declares a plain bind(r1). The base class probably already exposes a binding member and an overridable bind. If so, the private field clashes with it, and the local bind either fails to compile or is never the method the adapter reaches through the base type. The fix is to rename the private field to itemBinding and mark bind as override. I could drop the field and use the base class's binding instead, but that member is probably typed as a generic ViewBinding. Keeping a typed reference avoids casting at every access to nameText, typeText, tagText and posterImage.

The expand/collapse branch calls expandedConstraints!!.applyTo on the binding root. applyTo needs a ConstraintLayout, and the root probably comes back as a plain View now, so I cast it. The cast should be sound in practice. The init block builds the transitions, and probably the constraint sets, only when itemView is a ConstraintLayout. Otherwise the sets stay null, and the comment says bind then never switches layouts. So the cast only runs when the root really is a ConstraintLayout, assuming itemView is that root, which I still want to confirm. The recursive bind(r1) after applyTo stays as it is. isExpanded is updated from r1.isFavorite == true first, so the second pass sees an equal state.

Other files in this round are fixed the same way: accessor renames, property syntax and small extension getters. A test should bind one favourite and one non-favourite item through the base ViewBindingViewHolder type. It should check that the text fields are filled, that the tag hides when no tag ends up visible, and that the expanded and collapsed constraints are applied without endless recursion.